In VouchersByCategoryRequest, the parameter of fetchVouchersByCategory is named `eid`, though it is really a voucher category ID. That misleads anyone reading or calling the method. The name should say what the value is, and the request and its logging should behave exactly as before.

Right now fetchVouchersByCategory takes a String called `eid`. It logs `eid` after the "categoryID:" label and sends it as the "card_voucher_category_id" request parameter. The log label, the parameter key and the Javadoc all call it a category id, so only the variable name says otherwise. That mismatch probably came from copying the method from some other request that took a different id. I'm renaming it to `categoryId`, and the method body keeps using it in both places. The log text, the request parameters and the requestText call all stay the same.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the method signature keeps its name and type. It's a no-op at runtime, so there's no new behaviour to test. At most, an existing test should still confirm that the value passed in is sent as "card_voucher_category_id".